Several GameCanvas fields have names that mislead about their purpose. The main one is inIntro, which really marks "the map may scroll and no wave is active". The tests that read these fields should use names that say what the fields mean, so that failures and assertions read correctly.

GameCanvas documents the flag as true while the map may scroll and no wave is active. Reaching a multiple of screenWidth clears it and spawns a wave, updateEnemies sets it again once enemiesLeft reaches 0, and while it is true the countdown cannot end the game. Calling that inIntro suggests an opening sequence, which it is not. The scroll test's conditions read "a full screen has scrolled and the wave started" and "scrolling reopens", and they only make sense once the field is called canScroll. Other fields are renamed alongside it: menuOpen becomes inGameMenu, stageCleared becomes allCleared, and damageFlash becomes bannerTimer.

I am renaming rather than adding an alias, so the field has a single source of truth. Every test that touches a renamed field has to follow, or it will not compile. That covers the lives, stages, in-game menu and new-game tests along with this one. The behaviour does not change, so the existing assertions stay as they are, for example a scrollOffset of -240 after one screen and playerDead staying false. They now pin the semantics under the clearer name.